Several UI tests look for placeholder strings such as "Format open hours", "Home label", "More label" and "FORCE UPDATE TITLE". Screens now render real localized text, so those lookups no longer match. The tests should check the text users actually see: real labels, real greetings, and the store's real hours.

The store detail test waits for "STORE HOURS" and then asserts a node containing "Format open hours" exists. That only passes while the hours formatter produces the placeholder. Once the screen shows real hours, the expected text depends on the store data and on the current day, so a fixed literal will not work. I want to read the expected value from the loaded state: take `details.state.value.storeLocation`, find the entry in `displayDailyHours` marked `isCurrent`, and look for "opensAt - closesAt" as a substring.

This assumes `storeLocation` has loaded by the time "STORE HOURS" appears, which is why the `!!` should hold. It also assumes at least one day is current; `first` throws if none is. The other tests get the same kind of fix. Nav labels become "Home", "Menu" and "More". The greeting check accepts the greeting for any `Meal`, since the real one depends on the time of day.